When the location list screen asks for "my location" and the user then leaves that screen, its location updates keep running. This wastes battery and keeps the callback alive. Location updates requested by a screen should end when that screen is destroyed.

When promptForSettings is true, LocationFinder sets up a location callback and a location request, then asks fusedClient for updates. Nothing ever removes that callback. The listener therefore outlives the activity that started it, and the activity stays reachable through the callback. The constructor already requires context to be an Activity in this mode, because findLocation casts it. I can also require it to be a LifecycleOwner and register a LifecycleEventObserver. On ON_DESTROY the observer calls fusedClient.removeLocationUpdates(locationCallback). I prefer this to adding a stop method, because a stop method would need every caller to remember to call it. Tying cleanup to the lifecycle keeps it in one place. I register the observer only in the promptForSettings branch, where the callback exists. The constructor's doc comment should state the new LifecycleOwner requirement.

The update listeners in LocationManager have a similar lingering problem. They should be unregistered once a search is loaded or cancelled. A Robolectric test should destroy the list activity after my location is found and check that the shadow LocationManager has no update listeners left.